Several print-preview classes set the font style with a bare 0, as in setStyle(0, 8). A reader has to know that 0 means a plain font. The calls should state the intended style by name, so the code reads clearly and doesn't depend on a raw number.

In WwttResultDocumentPreview, the footer is set with p.setStyle(0, 8) and the caption under the laid-out graphic with page.setStyle(0, 10). The 0 is the style argument. It presumably means plain, because java.awt.Font.PLAIN is 0. I'll replace it with Font.PLAIN, which has the same value, so rendering should not change. This assumes the style parameter is meant to take AWT Font style constants, which is worth confirming in the page class's setStyle. I prefer the existing AWT constant to a local constant, because it is the standard name and every preview class can share it.

The same bare 0 appears in GraphicBUPHistoryPreview and LT5_WTTResultXMLDocumentPreview, so I'll change those too. Each of these files needs java.awt.Font imported if it isn't already, or it won't compile. Since the value is identical, there is no behaviour to test. A compile check and a glance at a rendered footer should be enough.